The wikiquiz category selection screen no longer matches the project it lives in. It imports BaseActivity and LoginCallback from packages that are being replaced, and it calls l_2.f() for the app token. It also builds its GridLayoutManager without a Context. The screen needs to build against the current packages and token accessor, so that it loads and shows categories the way the other activities do.

Right now this activity imports BaseActivity from base and LoginCallback from parsers. In onCreate-time setup it builds a GridLayoutManager from only a span count of 2, and it fires its CommentRequest using l_2.f() as the token. The other activities are being moved the same way. CompletenessActivity and RightQuestionActivity both switch BaseActivity to app.ui.tasks and f() to getAppToken(), SplashActivity switches BaseActivity, and SubmitClickListener switches f() to getAppToken(). Leaving this file alone would probably break the build once the old packages are gone. Also, RecyclerView's grid manager needs a Context, which the current call doesn't pass. So I'll import app.ui.tasks.BaseActivity and requests.LoginCallback (the same package SplashActivity now uses), pass this to GridLayoutManager, and use getAppToken(). The request itself stays the same: arguments 1 and 0 and a LoginCallback(1).

The nested CategoryCallback keeps a reference to the activity, and I'm widening that field from private to public. Presumably other code reads it directly, the same way SubmitClickListener reaches into its activity's fields. I still need to confirm who uses it. I'm not touching behaviour beyond this. A test should check that the screen opens and shows a two-column grid. It should also check that exactly one CommentRequest goes out carrying the getAppToken() value, with the result still handled in onResponse.